LoadingScene has two local variables whose names mislead readers. A Runnable called `thread` is run directly on the calling thread, which suggests concurrency that isn't there. The loading-tip index is called `strRandom`, which says how the value is made rather than what it is. I'd like these renamed to describe their purpose, with no change in behaviour, as part of the wider naming cleanup across the scenes.

In LoadingScene's resume path, a Runnable named `thread` resumes the font manager and reloads fonts and textures. It is invoked with `run()`, not started on a new thread, and the comment above it already says the work happens on the calling thread before onDrawFinsh returns. The name contradicts that comment. I'll call it `reloadResources` so the name matches what the block does. I'm not turning it into plain inline statements, because keeping the Runnable leaves the structure untouched and makes this a pure rename.

In the tips branch, `strRandom` holds the value from MathUtils.random(0, LOADING_TIPS_STR_ID.length - 1). That value is only ever used as an index into LOADING_TIPS_STR_ID, so `tipIndex` says what it is.

The guard stays exactly as it is: it checks `!isResume`, enableLoadingTips, and that the array length is greater than zero. Both bounds of the random call stay inclusive. Both variables are locals, so no other references need updating. The related renames in AboutScene, PromotionScene and F2FGameActivity are in the same spirit and don't touch this file. No new test is needed, since nothing behavioural changes. At most, an existing check that a fresh load still shows one of the configured tips and a resume shows none would confirm it.